GuideInquiryActivity's timer keeps running when the screen is destroyed some other way than Back, for example by a rotation. It should stop whenever the activity is destroyed, so no stale work fires against a dead screen. A test should guard this.

GuideInquiryActivity holds a private java.util.Timer in a field named "timer". I want to pin down that destroying the screen, with no Back press, leaves that timer cancelled. The shared AppTest base now offers field() for reading private fields. It also offers assertTimerStopsOnDestroy, which destroys an ActivityController and then tries to schedule an empty task on the timer. A cancelled Timer throws IllegalStateException. A live one accepts the task, and the helper fails with "the timer still runs". The sibling tests for TransactDetailActivity and the two guide list screens follow the same pattern, so this test should match them.

The test builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller so it can be destroyed, and reads the timer from screen.get() before destroying. It needs the Timer and ActivityController imports. Whether the activity already cancels its timer in onDestroy, or only on Back, still needs a look. If it is only on Back, the activity must cancel it in onDestroy for this test to pass.